The service advisor's popup pages (LED actions, compare and others) each repeat the same setup: a page title with its buttons, an inline "Alert" and the privilege check on action buttons. This duplication makes the popups drift apart and makes a new one tedious to write. One shared popup base is wanted, so each page declares only what is its own.

Right now ServiceViewBeanBase holds service-file helpers such as the ServiceFile URL and also setInlineAlert. That method casts getChild("Alert") to CCAlertInline and sets its category, plus the summary and detail when they are not null, each with its arguments when those are not null. It assumes a child named "Alert" that the base never registers. LEDActionViewBean, CompareViewBean and probably other popups each register "PageTitle" and "Alert" themselves, build their own CCPageTitleModel, and disable page buttons for unprivileged users. I am adding a popup base class between them that owns the page title, the alert, the Back button (PageButtonCancel) and an optional property sheet.

The alert helper belongs in that popup base, because only there is "Alert" guaranteed to exist. So I am taking it and the CCAlertInline import out of ServiceViewBeanBase. Any caller of setInlineAlert that does not extend the popup base will break at compile time. I still need to check that no such caller exists. Tests should confirm that an unprivileged user sees the action buttons disabled but PageButtonCancel enabled, and that an alert with null summary args still shows its summary.